The mission list adapter, like several attachment views, checks for empty strings with the numbered helper `StringUtils3` from `com.gartetor.util`. We want these call sites on the plain `StringUtils` helper instead, so string checks are consistent across the app. Empty mission content must still hide its text line.

In `MissionAdapter`, the child view binds a mission's `getNameTwo()` into `contentText` and sets it to `GONE` when `StringUtils3.isEmpty(content)` is true, otherwise `VISIBLE`. Nothing in that logic is broken. The aim is to move this file, along with the attachment views for teacher screen share, topic and note, off `StringUtils3` and onto `com.gartetor.util.StringUtils`. I'll change the import and the single call, and keep the ternary and everything around it as it is.

The risk is a difference in semantics. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils3.isEmpty` does. I also need to check how each one handles whitespace-only strings. If they differ, blank mission content would start showing an empty line, or the reverse. A quick test should bind a mission with null, empty and whitespace content and check the visibility of `contentText` in each case. After that, I'll search for any remaining `StringUtils3` imports.